The user profile model can't be saved or passed around as an ordinary data model alongside the other stored app data. It is typed as a list filter, and callers can't read back its id, a display name or the introduction text. The gender and user-type enums have also moved to a new package. The profile should work as a regular model, with those values readable.

Today UserInfo extends Filter, which is the base for filter and list items such as course categories. A user profile isn't one of those. The user-saving path in the config store works with models rather than filters: its listener receives a BaseModel. So I want UserInfo to extend DataModel, which sits in the same model package and probably derives from BaseModel. I still need to check whether any parse method in UserInfo carries an override annotation tied to Filter. The Filter import may then go unused, which also needs a look. Gender and UserType now live under common.enums, so the imports follow them there.

Callers need readable accessors. There is a setId with no getter, so I add getId. I add setUserId as another setter for the same id field. getIntroduction returns description. getName prefers realName and falls back to nickname when realName is null or empty; nickname itself may be null. Tests should cover that fallback for both null and empty realName, the id round trip through setUserId and getId, and getIntroduction returning the description.